StateMachine, the saveable state holder for lazy content, re-implements the same Source forwarding to its MultiKeyRegistry that StateRegistryHolder already provides: canBeSaved, lookup and registerProvider each simply call the registry. The duplication means two places to keep in sync. StateMachine should share that behaviour. Its save must still first drop the state of keys that were composed before and are gone now.

Today StateMachine implements Source and Mapper, holds its own MultiKeyRegistry built from the restored map, and hand-writes canBeSaved, lookup and registerProvider as one-line forwards to that registry. Its save loops over transitions, calls wrapped.forget for each key, then returns registry.save(). StateRegistryHolder already holds a public registry field and implements Source by delegating, so StateMachine is a copy of that plumbing. I'll open StateRegistryHolder to non-final and have StateMachine extend it, passing the registry up through super(...). The registry's canBeSaved predicate still consults parent, or accepts everything when parent is null. The lambda can capture the constructor parameter parent, so this works even though this.parent isn't assigned until after super. The Function0 import becomes unused and goes.

I'm choosing inheritance over composition with a shared helper because the holder already is exactly the forwarding Source. The registry field keeps its name, now inherited. save must call super.save() after forgetting transitions. That requires StateRegistryHolder.save to delegate to registry.save(), which I still need to confirm. A test should check that lookup and registerProvider hit the restored registry. It should also check that canBeSaved honours the parent, and that save forgets every transition key in wrapped before returning the registry's map.